When a movement (movimentazione) is saved, the record gets the current date and time, not the date the user typed in the date field. Back-dated or future entries are stored wrong. The saved movement should carry the date the user entered.

In the save path of InsertMovimentazione, the code already converts the text of EditData into a local Data string through utility.ConvertDataForFile, then never uses it. Instead, mov.Data is filled from a SimpleDateFormat "yyyyMMddHHmm" applied to new Date(). So every movement is stamped with the moment of saving, whatever the user chose. The fix is to assign the converted Data to mov.Data and drop the now-unused formatter. Keeping the save timestamp is not an option, because the date field exists precisely so the user can pick the date.

I also pass the input pattern "dd/MM/yyyy" to the conversion explicitly, so parsing does not depend on a default that may vary with the device. This probably means ConvertDataForFile takes the pattern as a parameter, so its other callers need a look. I still need to check two more things. First, how the converter handles an empty or malformed date. Second, whether its output has the shape that readers of mov.Data expect, since the old value carried hour and minute. A test should save a movement dated on a day other than today and assert that the written record holds that date.